The server federation admin resource builds its JSON responses with keys taken from a lookup string table by index. The list of registered servers is wrapped under that table's entry 11. The federate and update operations write the server id under entries 31 and 23, two different slots. We want these responses to carry literal, stable field names: "servers" for the list and "id" for the server id. That way clients and tests can rely on the response shape.

Right now the resource passes strings[11] as the root name of the Servers wrapper when it lists registered servers. The federate operation puts the server id under strings[31], and the update operation puts it under strings[23]. Both operations return the same kind of thing, the id of the server acted on, yet they index different slots. From these lines I can't tell whether those slots even hold the same text. The response keys then depend on the table's contents and order, which is fragile and hard to check. I'll write the keys out directly: "servers" for the list wrapper, and "id" in both operations so they agree. Sibling resources are getting the same treatment, with literal "directories", "id", "sharedKey" and similar.

I'll leave the other uses of strings in this class alone for now, since only these response keys need fixing. A test should pin the listing to a top-level "servers" array and confirm that federate and update both return "id" along with the success object.